HunShaMoreDetailsActivity, the "load more pictures" wedding-dress detail screen, no longer compiles. MyApplication has moved out of the activity package into the init package, and the MyBaseActivity base class now requires subclasses to supply a layout id. The screen needs to build again without changing what it does.

This activity still imports MyApplication from com.dordelia.dordelia.activity. The application class now lives in com.dordelia.dordelia.init, so that import no longer resolves. MyBaseActivity has also gained an abstract getLayoutId(), which this subclass does not implement. Either one alone breaks the build. I fix the import path and add an override of getLayoutId() that returns 0, the same stub the sibling activities are getting. The screen keeps setting its own content view, presumably in onCreate.

Returning 0 only works if MyBaseActivity treats 0 as "no layout, the subclass handles it". If it passes the value straight to setContentView, the screen would crash on inflation. I need to check that in the base class before relying on the stub. Moving this screen to a real layout resource through getLayoutId() would be cleaner, but it is a larger change I'd rather keep separate from getting the build to compile. The other activities and adapters that still use the old MyApplication path need the same import fix. For a test, this screen should open and still show its image list.